The address search screen requests the geocoding protocol but throws the answer away, so the protocol is never kept for the next query. The map screen already keeps it. The search screen also has to follow the shared APIs that have moved or been renamed: the action bar controller's package, the geolocation-mode setting, the attention dialog's callback parameter and the protocol response type. Separately, a search with an empty coordinate-check setting should not crash. The aim is for address search to work like the map screen and to build against the current shared code.

In `loadGeoProtocol`, this fragment runs a `GeoProtocolCommand` with a `BaseLoadCallback<GeoProtocol>` whose success and error handlers are both empty. The comment says outright that the response is not used. The map fragment's `loadGeoProtocol` hands success to `ProtocolSuccessHandler` and does something with the result. The search screen never does, so the protocol it asked for is lost. The command now answers with a `GeocodingProtocolResponse`, which wraps a nullable `GeoProtocol`, so the callback type has to change either way. I'll pass `ProtocolSuccessHandler` from `app.address.map` as the success handler, the same object the map screen uses, rather than writing a second inline lambda. That keeps both screens handling the protocol the same way. My assumption is that it stores the protocol somewhere the next query reads from, but I still need to confirm that. The error handler stays empty, as it is now, and I'll reword the comment to say why the success result is kept.

The rest is catching up with shared code. `ActionBarController` now lives under `actionbar`, not `app.actionbar`. `SettingsPref.isGeolocationMode` is now a property, not a function, so `isGeolocationAddressValid` reads it without parentheses. `showAttentionFragmentDialog` names its callback `action` instead of `onDismiss`. The bonus screen makes the same rename, so this call site needs it too. The old `GeoProtocol` import goes away in favour of the response class.

There is one real edge case in the search success path. The code reads the first entry of `checkCoordinates` with `entries?.iterator()?.next()`. The safe calls only protect against a null map. If the server sends an empty map, `next()` throws and the search callback fails. `firstOrNull()` returns null for an empty map, and `key` and `geoHint` are already nullable downstream. An empty map then behaves like a missing one, and the behaviour for a non-empty map is unchanged.

Tests should check three things. A successful protocol response on the search screen should reach the same handler as on the map screen. A search whose stored settings have an empty `checkCoordinates` map should return points instead of throwing. With geolocation mode on, an address with an empty street should still be rejected, so the property switch keeps the old meaning.